Logging in sends the login form's fields, including the password, as HTTP request headers as well as in the body. Headers get logged and forwarded more widely than bodies, so credentials should travel only in the form body. The home login test should confirm this.

In VolleyManager, the anonymous request's getHeaders returns the form map whenever one is supplied. So every form field, password included, becomes a header in addition to being body content from the params. The fix is to stop reusing that map for headers and always fall back to super.getHeaders(), so the headers stay Volley's own. I considered filtering out only sensitive keys, but the map is meant as the body. Sending it as headers is simply wrong, and no caller probably relies on it, though other form requests still deserve a look.

For the test, the shared ServerTest base gets a RequestQueue event listener that records queued requests, plus a sentTo(endpoint) helper. In HomeTest, after a successful login, I take the first request to "login". I assert that its body contains password=secret1 and that its headers have no password key. Together these pin down that the field stays in the body and has left the headers.